The WarmGridAdapter constructor calls its third parameter `fragmentWRSList`, but that parameter is an ActivitySummaryResult, not a fragment or a list. The misleading name makes the constructor harder to read. It should get a name that matches its type and role, with no change in behaviour.

The constructor takes a map of WarmBean lists, an Activity and an ActivitySummaryResult. It uses the map to fill `mapInt`, the activity to work out `width` from the display metrics, and the summary result only to read `getWarmType()` into `AlarmWSType`. The name `fragmentWRSList` suggests a fragment or a list, which the parameter is not. Its meaning is unclear and probably left over from an earlier caller. Naming it `summaryResult` says what it actually is.

The parameter is used in just one place in the body, so renaming it means updating the declaration and that one read. A Java parameter name does not affect callers, so no other file has to change. Renaming the `AlarmWSType` field as well would be tempting but would widen the change, so I am leaving it alone. Behaviour stays identical, so no new test is needed. The point to confirm is that the adapter still compiles and `AlarmWSType` still comes from `getWarmType()`.